Opening a single-achievement link such as yc://feature/LOYALTY_ACHIEVEMENTS?id=… shows an empty achievement screen. The link passes only an achievement id, not the achievement itself, so the detail screen has nothing to fill its views with and stays as inflated. A deep link to one achievement should show that achievement from the signed-in member's program: its title, description and points. Its button should open the achievement's page. Today these links are dead ends for members who follow them from cards, messages or the web.

AchievementDetailActivity reads an achievement from the intent under ACHIEVEMENT_ITEM and passes it to populate. The class comment already says the YCUrl builder sends an id and no item, so for link-driven launches populate receives null and nothing is filled in. The id is already in the intent under ACHIEVEMENT_ID. What is missing is a lookup that turns that id into an achievement.

I'll keep the existing flow: call populate with whatever the intent carries. When that is null and ACHIEVEMENT_ID is non-empty, I fetch the member's program through LoyaltyRequestUtil.getLoyaltyProgram from a coroutine on MainScope, cast it to LoyaltyHubProgram, and search both availableAchievements and achievements for a matching id. The match goes to populate on the main thread. Searching both lists matters because a link can name an achievement the member has already earned as well as one that is still open. If the program fails to load, is not a hub program, or has no match, populate gets null again, the same as today. That is probably acceptable, though it is worth a check that populate handles null without throwing. MainScope is not tied to the activity's lifecycle, so a late result could reach a finished activity. A lifecycle-bound scope may be better if one is at hand. I also need to update the class comment.

A test should resolve the id link from the home screen. It should wait for the title to become the program's achievement title, then assert the description with its markup stripped and the "40 PTS" points text. Clicking the button should start WebActivity with the achievement's ClickUrl.